The binding class for the home "to play" course list item depends on an unclear helper, com.pnf.dex2jar0. It calls that helper at the start of several methods, such as invalidateAll, hasPendingBindings, setViewModel, the field-change handlers and executeBindings. These calls play no part in data binding. Because of them, the class cannot compile without that helper. The class should no longer depend on it, and the binding behaviour should stay exactly as it is. Setting the view model, invalidating, reporting pending bindings and rebinding the title, status and click listener should all work as before.

Each of the affected methods begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). This happens in invalidateAll, hasPendingBindings, setViewModel, onChangeCurrentOrNex, onChangeTitleOFViewM and executeBindings. Only then does each method do its real work: setting bits in mDirtyFlags under synchronized(this), checking them, or reading and clearing them before rebinding. Nothing in these methods uses a result from the call. I can't tell what the helper is for, and it is probably not related to binding. The binding logic itself does not need it. The only lasting effect on this file is a compile-time and runtime dependency on com.pnf.
I could keep the helper around as a stub so the calls still resolve. That would leave a meaningless call at the top of every method and keep the dependency alive, so I would rather delete the calls and the import outright. The calls sit outside the synchronized blocks, so removing them does not change the locking. The dirty-flag handling stays as it is. setViewModel still sets 0x4, and invalidateAll still sets the flags that include 0x8, which forces a rebind of the title, status and listener. executeBindings still reads and clears the flags under the lock. The field-change handlers keep their switch on fieldId, with case 0 handled.
Other binding classes in the project probably contain the same pattern, and they need the same cleanup. I still need to search for every remaining reference to com.pnf.dex2jar0. Only once none remain can the helper class and any build configuration for it go away. A test should check that the module builds without that package. It should also check that this binding still behaves the same. After setViewModel, hasPendingBindings is true. After executeBindings it is false. A change to either observable field triggers a rebind of the matching views.